The wearable test host only exposes an enquiry's text by blocking until one is posted. A driver such as an example loop that waits on several conditions at once (result, cancel, or a pending enquiry) has no way to read the current enquiry text without waiting again. The host should offer a non-blocking read.

Right now awaitEnquiry calls idleUntil for enquiry() to be non-null and, on success, pulls EXTRA_TEXT out of the notification's extras as a String. Otherwise it returns null. The lookup of the text is buried inside that ternary, so nothing can ask "what is waiting now?" without idling first. The example that drives a voice form wants to idle until a result, a cancel code, or an enquiry appears. It then wants to print whichever enquiry is there, so it needs the text on its own.

I'll pull the text lookup into a public enquiryText() that returns null when enquiry() is null. awaitEnquiry then idles and returns enquiryText(). This is not quite the same as before: if the wait fails but a notification is present anyway, it now returns that text rather than null. That seems harmless for a snapshot read, but it is worth a look. The null check covers the no-notification case. EXTRA_TEXT itself being absent would still throw. Tests should check that enquiryText is null before the service posts and matches awaitEnquiry afterwards.